The transaction editor has three gaps. A new transfer opens with no sensible destination picked, and the user has to set one by hand. Nothing stops a transfer whose source and target are the same account, which is a meaningless entry. Titles typed for incomes and expenses are forgotten, so the next time a user types "Market" it is not offered as a suggestion and does not bring back its category. Please fix all three so entry is quicker and such mistakes are caught.

When the type is Transfer, the editor sets up the target spinner and selects the transaction's to-account. For a new transaction that value is probably unset or arbitrary, so the spinner rests on whatever comes first. That can easily be the source itself. I'll choose the destination only when getTranId() is 0. It becomes the first entry of Database.getAccounts().getOpenAccounts() that is not equal to the from-account. Existing transfers keep their stored target. If no other open account exists, the loop finds nothing and the current to-account is kept. Picking a default alone doesn't prevent a same-account transfer, because the user can still choose it. So the OK handler also compares the two spinners' selected items. On a match it shows toast_transfer_same_account and breaks before saveFields, which keeps the editor open.

For titles, after saving I record the title against its category through Database.getCategories().setCategoryTag. I skip transfers, a null category and empty titles. The title widget is presumably fed from these tags, and choosing a suggestion should select the tagged category. That wiring still needs a look. A test should check three things. A new transfer preselects savings when the source is checking. Picking checking as the target gives the toast and leaves the activity open. Two saved titles appear as two suggestions, and choosing "Market" switches the category to Groceries.